The splash screen tests only check where the app goes after the user accepts or declines the privacy prompt. They never check whether the app's real initialisation actually ran. They also do not cover a returning user whose login is already stored. We want tests that prove three things. Accepting the prompt runs the real initialisation. Declining it does not. A stored user lands on the main screen with its home, headlines and shop tabs working. The tests should also not leak a logged-in user into one another, so results stay the same whatever order they run in.

At present the splash tests start a stub backend, point the app at it, and then drive the privacy dialog. When the user agrees, the test asserts that privacy is marked as agreed. It also asserts that the next started activity is LoginActivity, that the splash is finishing and that splash ads are off. When the user declines, it checks that privacy is not agreed and that no splash container was created. Neither path says anything about whether realInit happened. The "agree" path could skip initialisation and still pass. The "decline" path could run it anyway and also pass.

I need something observable that realInit leaves behind. It registers the USB receiver with the application. So I can ask the Robolectric shadow of RuntimeEnvironment.getApplication() for its registered receivers and check whether UsbBroadcast.getInstance() is among them. That beats adding a test-only flag to the production code, and it checks a real side effect. I'll put it in a small helper called realInitRan. I'll assert it is true after agreeing and false after declining.

The stored-user case is the other gap. UserManager is a singleton, so a user logged in by one test can remain for the next. That would silently send the "agree" test to MainActivity instead of LoginActivity. I'll call setUserNull in the @Before method so each test starts logged out. The new test logs in through Screens.login so the credentials get persisted. It then clears the in-memory user so the splash has to restore from storage and cannot lean on the cached singleton. Probably I should check that Screens.login really writes to persistent storage. Otherwise the test would be exercising something else.

The new test should pin down that the next activity is MainActivity. It should also check that the activity, once built from that intent, has the titles 首页, 头条 and 商城 in that order. The TabLayout with id main_tabs should have the same number of tabs as there are titles. Selecting the tab at index 1 should update currentPosition to 1, so the tab listener is wired and not just the labels. I'll need imports for TabLayout, UserManager, UsbBroadcast, RuntimeEnvironment and Arrays. The test reads titles and currentPosition directly, so they need to be visible to the test package. I should confirm that is so.